The player activity spells out two framework types with full package paths, android.view.View.OnClickListener in its class declaration and android.provider.Settings in the write-settings permission dialog. Both should use the short imported names so the file reads consistently. Behaviour must not change.

Audio480325 declares that it implements android.view.View.OnClickListener, and its write-settings dialog builds its Intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Everything else nearby, such as Intent, Uri and DialogInterface, already uses short names. I plan to write View.OnClickListener and Settings.ACTION_MANAGE_WRITE_SETTINGS instead. The BUTTON_POSITIVE branch keeps its package URI and request code 50.

This only compiles if View and android.provider.Settings are imported and no other class called Settings or View is imported or declared in scope. Each clash needs checking, because a different Settings class, such as an app-level preferences holder, would make the short name mean the wrong thing or fail to compile. If an import is missing, I add it in this same file. Nothing else changes, so no new test is needed. A build plus a manual tap through the write-settings prompt is enough to confirm it still opens the system screen.